In the Party tab's Mine section, the pages do not show what their titles say. The first page, titled "Recently", should list the rooms I have recently visited. The third page, titled "Following", should list the rooms I follow. Right now the content of these two pages does not match their titles, so users looking for a room they followed or just visited find it under the wrong heading. Each page's content should match its title, and the middle "joined" page should keep working as it does now.

The Mine fragment, VoiceMineFragment, holds a ViewPager, voiceTitleViewPager, with three list pages. The existing test describes them in the order followed, joined, recent. The adapter's page titles, though, are probably ordered with R.string.title_tab_voice_recently first and R.string.title_tab_voice_follow third. So the fragments and the titles are probably built from two sequences that disagree at positions 0 and 2, and the middle "joined" page happens to line up. I still need to check where the adapter builds these two sequences.

I plan to keep the titles where they are and reorder the list fragments (or the list type each one is created with) so that recent sits at page 0 and followed at page 2. The title order is what users see, so that is the order to trust. Swapping the titles instead would also make them consistent, but it would move the "Recently" label away from the front. I also need to check for anything else that assumes the old order by index, such as a default selected page or code that refreshes one page by position, and update it. The existing test's comment should then list the pages as recent, joined, followed. That test checks that each of the three pages shows a room, and also that a list and its header are drawn, so the reorder should not break it.

The new test has to tell the two lists apart, so they must hold different rooms. One guest creates a room that will be followed, and a second guest creates a room that will only be visited. A third guest then follows the first room with followRoom and visits the second with getRoomInfo, which I expect the server to record as a recent visit. For pages 0 and 2, the test asserts that getPageTitle returns the matching string. It then selects the page, waits until the list has exactly one row, and checks that the first item's id is the expected room.

Two edge cases matter. Because each list must contain exactly one room, a visit that also counts as a join, or a follow that also shows up in recent, would fail the row count. That failure would point at a real overlap, not a flaky test. Page 1 is not checked by the new test, since the existing test already covers that it renders.